The login dialog's two constructors cast every findViewById result to Button, even though the call now returns the right type by itself. These redundant casts add noise and trigger lint warnings. They should go, and the dialog should behave exactly as it does now.

In both constructors of YybLoginDialog, I inflate the layout and look up qq_login_button and wx_login_button with getIdentifier. I then cast each findViewById result to Button. On current Android APIs, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. This is part of a wider cleanup. Other classes are also losing redundant locals, qualifiers and no-op calls. Here I only drop the four casts and keep everything else as it is.

One edge case needs care. Type inference only works if qqLoginButton and wxLoginButton are declared as Button or a supertype, and if the project compiles against an SDK that has the generic signature. I should check both before building. At runtime nothing changes: the lookup still returns null if an identifier is missing. The existing behaviour I want a test or manual check to confirm is that both buttons are found and their click handlers still fire.